Each caller of getServiceStream currently gets its own freshly built stream, and so its own AuthService instance. When the preferences change, a new service is created for every subscriber. Any state a service holds during a multi-step flow is lost or split between screens, for example the device code of a sign-in or the token of a one-time-code step. All callers should share one service per preferences file. A new service should be built only when the relevant settings actually change.

Right now getServiceStream builds a new combineLatest over five preference observables (tc_domain, the flyaway kit refresh token and endpoint, among others) on every call. The combiner calls createService directly, so every subscriber of every returned stream creates its own AuthService. A view model and a repository that both ask for the stream end up holding different service objects. Any emission from the underlying preferences also yields a new service, even when the five values are unchanged. That breaks flows where one step stores state on the service and a later step, perhaps from another component, needs to read it.

I plan to cache the stream in the object, keyed by the SharedPreferences instance from ServiceProvider.getPreferences. I compare by identity, so a different preferences file gets a fresh stream. I'll guard the method with @Synchronized so two threads can't both build a stream. The stream becomes replay(1).autoConnect(): the underlying chain is created once, and late subscribers receive the current service immediately. autoConnect never disconnects, which is fine for an app-lifetime cache. Before creating a service I map the combined values to a list and apply distinctUntilChanged, so repeated identical values don't replace the service. A test should check three things: two calls with the same preferences return the same stream, two subscribers see the identical AuthService, and rewriting a preference with its existing value emits nothing new.